The factory classes that take a NetworkModule store it in a field called dataModule, even though the constructor parameter and the type are both network-related. This misleading name makes the factories harder to read. The stored module should be named to match what it is.

ServiceFactory takes a NetworkModule named networkModule in its constructor but assigns it to a private final field called dataModule. get() then passes this.dataModule into proxyProvideRetrofitServiceFactory along with the current UserSession from the provider. ApiClientFactory has the same mismatch. Each time someone reads get(), the name suggests a separate data module. Nothing is actually wrong at runtime; the problem is only the naming. I'll rename the field to networkModule in both classes so it matches the type and the parameter. The constructor assignment and the use in get() follow the rename.

This is a purely internal rename. The field is private, so no outside caller can depend on its name. The constructor signature and the arguments passed to the proxy methods stay the same. Other factories in the project probably have the same leftover name and should get the same change. A test that get() returns the object built from the supplied module is enough to show behaviour is unchanged.